The ambient sound code in the sound effect player sets the loop count of audio streams by writing the count field directly. The stream classes now expect the loop count to go through their own setter, so the direct writes no longer fit that contract and need to follow it. The loop behaviour must stay exactly as it is. Ambient sounds loop forever until they go out of range or their effect id changes. Ambient group sounds play once and then free the slot so another can be picked. All callers that set a loop count, including area sounds, should use the same method.

Right now `SoundEffectPlayer` gets a stream from `getStream(...)` and casts it to `AudioBufferStream` or `MixedAudioStream`. It then writes `numLoops` directly before handing the stream to `ambientMixer(ambientSound).addSubStream`. For the ambient sound itself it writes -1, so the stream loops until it is removed. For an ambient sound group it writes 0, so the stream plays once, unlinks from its mixer, and the later branch clears `ambientSoundGroupStream` so a new one can be picked. `AreaSoundPlayer` follows the same pattern with `sound.loops - 1`.

The stream classes now route the loop count through `setNumLoops`. That method probably does more than store a number, or the field may no longer be open to direct writes. Either way, Kotlin's property syntax is probably not reliable here: a bare setter without a matching getter does not give a synthetic property. So I call `setNumLoops(...)` explicitly and do not assign a field. I keep the argument values and the call order the same: set the loop count, then add to the mixer, then store the stream on the ambient sound. The loop count should be in place before the mixer starts pulling samples. All four sites in this file change: the forever loop for the buffer stream and the mixed stream, and the play-once case for both. The `AreaSoundPlayer` call with `sound.loops - 1` changes to match. Other writers of `numLoops` elsewhere in the project still need a look.

A test should check that an ambient effect stream keeps playing past its length until removed. It should check that a group sound ends after one play and frees its slot, so a new random group sound starts once `stepsUntilNextSound` runs out. It should also check that an area sound with `loops` of 1 plays once, with no extra repeat.